The share sheet's report button always reports the entity as a side post, whatever screen opened it. A user's home page and a forum thread now show that sheet with reporting turned on. Reporting from there should file against the right target (the user, or the thread) so moderation sees the correct item.

Today the report action's click handler dismisses the sheet and always calls BelongParamsHelper.submitStringBelongType with the local entity's report belong id and report uid. The comment there says the sheet reports side posts, the way the side-post item menu does. The thread screen now builds a LocalShareEntity with source 3, sets the thread id and author uid as report data, and turns the report button on. With the current code that thread would be reported as a side post.

I mean to branch on local.getFrom(). Source 2, a home page, goes to submitBelongTypeThree with only the uid. Source 3, a thread, goes to submitBelongTypeOne with the belong id and uid. Every other source keeps the current string call, so side posts act as they do now. I'll put this in a small report() method rather than widen the click listener's onClick. A test should check which helper each source value calls.